The private helper that closes a stream and ignores failures is copied in several places. UpdateVersionModel and NewVersionActivity each define their own, and FileUtils keeps a private one. This duplication should go, so there is one shared way to close download streams quietly. The aim is less repeated code and consistent behaviour wherever a download finishes.

Today UpdateVersionModel has a private static closeQuietly(Closeable). It skips null and swallows IOException. In the download's finally block it uses this to close fos, bis and is before disconnecting conn. NewVersionActivity has the same method. FileUtils already has a closeQuietly(Closeable) that returns early on null, but it is private, so no one else can use it. I will make the FileUtils version public, give it a short doc comment, and have both callers use FileUtils.closeQuietly. Then the local copies and their now-unused Closeable and IOException imports can go.

The choice of FileUtils over a new helper class follows from the code: it already holds the logic and is in the utils package next to the other helpers. I still need to check that the rest of its closeQuietly body catches IOException the same way. If it also catches broader exceptions, the behaviour changes a little. Null streams must still be skipped, and the order of closing stays fos, bis, is. A small test should check that a null argument and a Closeable that throws IOException on close both return without error.